The routine screen's view model no longer builds. It still points at two small Rx adapter classes under their old names and packages: the one that maps the combined user state into user data, and the one that hands the latest products, routines, tutorial flag and user values to createState. Those adapters now live elsewhere under new names. The screen should compile again against the current adapters and behave exactly as before.

Right now RoutineViewModel imports RxFunctionWrapper from app.adapters and RxFunctionAdapter from app.dashboard. The first wraps the ProductInfoHandler passed to userState.w with selector 28. The second wraps the createState function reference with selector 2 and serves as the combiner for the observable built from the user selection, user data, the products subject, the routines subject and the show-routine-tutorial flag. Related call sites already use a ZipFunctionAdapter, for example in GoalsViewModel. So the old class names are probably gone, and this file is left referring to types that no longer resolve.

The smallest fix is to point the two imports at mapping.FunctionAdapter and app.dashboard.ZipFunctionAdapter and change the two constructor calls to match. I keep the same arguments, 28 with userHandler and createState with 2, because those integers pick the behaviour inside each adapter. I won't inline lambdas or rewrite the stream. That would touch the ordering and threading of the state pipeline, which prepareState and ioToComputationObservableChecked depend on, and I want no change in behaviour. I still need to confirm that both new classes accept an (int, function) or (function, int) constructor in that order. GoalsViewModel imports its ZipFunctionAdapter from app.dalrotix rather than app.dashboard, so I also need to confirm the app.dashboard one exists and takes a five-argument function.

A test should check that the routine screen still emits a State built from all five latest values. It should also check that a change to any one source, such as toggling the tutorial flag, produces a new state, and that the user data mapping still goes through ProductInfoHandler.